Nothing currently checks that a message sent from one user to another ends up in the right inbox. If ADMIN writes to VENDEDOR, the message must appear among VENDEDOR's received messages and not among the sender's. It must also be stored with the expected state and audit users. A regression here would silently misroute internal messages between point-of-sale users. I want an end-to-end check against the application database: send a real message through the mail service, then confirm what gets stored and who sees it.

The database test class already exercises real beans against a seeded database. Its existing tests, such as the product-name search, use the local session and a `query` helper that reads a single value with raw SQL. No other code needs to change. What is missing is coverage for the mail flow: `IMailManager.getNewMail` for the session node, setting the addressee and sender, `send`, and then `getRecibidos` for a user at a point of sale. I'll fetch the manager from the context as the `mailManager` bean rather than mocking it, because routing depends on how the message row is persisted and queried.

Setting up two users in one session needs care. I identify VENDEDOR first and keep its `SegUsuario` from `getUsuarioSecundario`. Then I identify ADMIN, promote that user to the session user, and pick point of sale 2 via `findById(2L)`, since `getRecibidos` takes a point of sale. The message gets VENDEDOR as `destinatarioUsuario` and the session user as `remitente`. It also gets a subject and body so it looks realistic.

The test should pin down three things. First, the persisted row in `valor` with `tipo_valor = 168` and the message's id reads "13|1|10001" for state, creation user and modification user. Checking this with raw SQL catches mapping mistakes that the manager's own reads might hide. Second, VENDEDOR's inbox at that point of sale holds exactly one message. Third, the sender's inbox at the same point of sale is empty, which is the core claim that the message reaches its addressee and not the sender. I'll add a short doc comment stating that intent so a failure explains itself.